The attachments tests cover photos, but nothing checks sending a general file from the attach sheet's file item. I want coverage for two cases. In the first, a user picks an ordinary file such as a PDF; it should be uploaded byte-for-byte, appear by name in the conversation, and go out as a chat attachment message with the right content type and file name. In the second, files over the server's size limit or of a refused type such as an APK are rejected with the proper explanatory dialog, and nothing is uploaded or sent. Without these tests, regressions in file sharing would go unnoticed.

The test class already drives the conversation screen through helpers. `openConversation`, `attach`, `host.answer`, `host.texts`, `lastMessage` and the stub `server` are all used by the photo tests. Those tests check that a failed image copy shows `copy_image_error` and leaves the last message as plain "chat". The file item of the attach sheet, `view_conversation_content_attach_file`, has no test, so the upload path and the client-side refusal rules for files are unprotected.

I'll add a small helper that taps the file item, writes given bytes to a named file in the external cache dir, and grants READ_EXTERNAL_STORAGE. It then answers the picker with a file Uri and returns the resulting activity. I'm using Files.write because it is shorter than the FileOutputStream the photo tests probably use. A fixed byte array is useful because the happy-path test can compare it exactly, via assertArrayEquals, with what the stub server received through `uploadedBytes(uploads().get(0))`. The test should pin down four things: the file name shows up in the conversation text, the outgoing message type is "chat-attach", and the attachments object carries "application/pdf" as fileContentType and "figures.pdf" as fileName. The PDF type probably comes from the extension, so the name matters.

For refusal, I set `server.maxFileSize` to 100 and pick a 101-byte file, one over the limit, so the boundary is exercised. The test expects the `file_upload_unable_title` and `file_upload_unable_too_big` strings. I dismiss the latest dialog through ShadowDialog so it doesn't linger into the next step. I then pick a 10-byte APK, which is under the size limit, so only the type check can reject it, and expect `file_upload_unable_content_type_black_listed`. Afterwards the last message must still be "chat" and the server's upload list must be empty, which confirms both refusals happen before any upload.

I'm assuming the stub server already exposes `maxFileSize`, `uploads` and `uploadedBytes`, and that the app already shows these dialogs. That still needs a look, because if any of them is missing the tests won't compile or will fail. For the refusal test I hold onto the conversation activity returned by `openConversation` and read texts from it. That relies on `host.texts` including the dialog's text, which I should confirm.